The Player fragment carries small redundancies: a Looper property kept only to build the handler, and the now-playing callback reading "musica_agora" from the response body twice. Tidy this so the code is easier to follow, with no change in behavior.

Right now the fragment stores `myLooper` as its own property, assigned from `Looper.getMainLooper()`, and uses it once, to build `mHandler`. Nothing else in the lines I'm editing reads `myLooper`, but I should search the project for other uses before dropping it. If there are none, passing `Looper.getMainLooper()` straight into the `Handler` constructor gives the same handler on the main thread. `mHandler` keeps its name and type, so whatever posts to it stays the same.

In the Retrofit `onResponse` callback, the code already stores `response?.body()?.get("musica_agora")` in `musicAgora`. Then it repeats that whole chain when setting `musicLabel`. Using `musicAgora.toString()` there gives the same text, because the body isn't modified in between. It also means the label can't drift from the value the condition checks. There are no new paths, so a test only needs to confirm that `musicLabel` still shows the "musica_agora" value from a mocked response.